Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2` and use that alias in every `fromJson` signature. The name is confusing and suggests a different reader type. We want the adapters to use the plain `JsonReader` name consistently, to make them easier to read and maintain.

Right now, AddFavoriteOrderBodyJsonAdapter and many sibling adapters (Calories, PCDrink, MealTag, EventData, and others) import Moshi's JsonReader as JsonReader2 and declare `fromJson(reader: JsonReader2)`. The alias means nothing. It is just Moshi's reader, and a reader might reasonably wonder whether a second reader class exists. It's unclear why the alias was introduced. The nested `JsonReader.Options` is already imported separately as JsonReaderOptions, so the plain name probably doesn't clash with anything in these files.

The fix is to import JsonReader directly and update each `fromJson` signature. I'll keep the other aliases (JsonReaderOptions, JsonUtil) so the change stays a focused rename. Behavior does not change because the type is identical. I still need to check the remaining adapters for leftover JsonReader2 references, including any beyond the `fromJson` signature. No new test is needed. Compiling, plus the existing parsing tests if there are any, is enough to confirm the rename.